The keyboard service and the setup screens leak resources and misreport state. When the keyboard is shown, the banner resume call probably never reaches the AdMob banner actually in use. The Facebook banner is never torn down when the service dies. The dictionary reader stays open, and a failed dictionary load still reports success. The setup screen's receiver and slideshow also outlive the screen. Everything should be released, and a failed load should report failure.

In the keyboard service, the visible-banner branch resumes `adView`, but the field that `onDestroy` destroys and nulls is `mAdView`. The field being managed is `mAdView`, so I resume `mAdView` instead. `onDestroy` only handles `mAdView`, so `adViewFacebook` is never destroyed. I destroy and null it the same way, before `super.onDestroy()`, so no late callback can touch a dead view. In the dictionary loading task, the `BufferedReader` wrapping the asset stream is never closed. I put it in try-with-resources. Closing the reader also closes the underlying `InputStream`, so I keep a single resource rather than adding a finally block. The fallback `return true` after the catch blocks tells the caller that loading worked even after an exception or OutOfMemoryError. It should return false. Whatever reads that result, probably in the post-execute step, still needs a look so that false leads to sensible behaviour.

The same cleanup applies to the activities. The other screens destroy their `nativeAd` on destroy. `MainActivity` unregisters `myReceiver` in `onPause` and removes `runnable` from `handler` on destroy. Pausing must leave no receiver for ACTION_INPUT_METHOD_CHANGED. Resuming must register exactly one again, which relies on registration happening in resume. After destroy, the handler must hold no pending slideshow callback. A Robolectric test should pin down all three points.